The helper class in the datepicker package that export and error-reporting code calls is named e_2, and its static methods have single letters: i() returns the exam manager's last error text, j(int) turns a number into text, and others write preferences, size popup menus and so on. Call sites like "arg = e_2.i()" and "String number = e_2.j(num++)" give a reader no idea what they do without opening the class. The class and its methods should have descriptive names, with every caller updated and behaviour unchanged, so the background tasks and adapters read clearly.

Right now BackgroundTask2 imports com.google.android.material.datepicker.e_2 and uses two of its methods. Wherever an exam manager or account call returns a nonzero resultCode (pqManagerGetQuestionDescId, userLinkWeiXin, uploadQuestionLogs), it calls e_2.i() to fill arg. While building the Excel rows it calls e_2.j() for row numbers, for item.passScore when that is above zero, and for vm.questionNo + 1. The helper class documents i() as the localized message of ViewUtilsBase.getExamManager().getError(), or null when there is no error, and j(n) as just String.valueOf(n). The code works. The problem is only that the names are opaque, which the class comment puts down to the shrinker that moved these helpers into this package.

I'm renaming the class to MiscHelpers and giving every method a name that says what it does: lastErrorMessage, numberText, putBooleanPref, putIntPref, putLongPref, popupMenuSizeDp, addTwoDigits, setJoinedText, fromEnd and messageBuilder. The class stays in the same package. Moving it somewhere that fits better might look cleaner, but that would touch every import path for no behavioural gain, so a rename in place keeps the change mechanical. I'm also leaving numberText as a thin wrapper and not inlining String.valueOf at each call site. Inlining would touch more lines in several files and drift from a pure rename.

Nothing about behaviour should move. lastErrorMessage must still return null when there is no error, because callers depend on that: ServerActionTask, EditExamTask, ExamDataTask and UDBHomeTask only toast when the message is non-null. In BackgroundTask2, arg must stay untouched when resultCode is zero. The passScore guard stays as it is, so handedNo remains an empty string when the score is zero or below. Every other file that references e_2 has to change at the same time, or the build breaks. That means both the files that import it and those that use the fully qualified name, such as MultiModeAdapter, ServerActionTask, EditExamTask, ExamDataTask, UDBHomeTask and ImportSaveExamResultCallback. A project-wide search for "e_2" and for the old single-letter calls is the check that nothing is missed. Any reflection or keep rule that mentions the old class name still needs a look.

For tests, the export and error paths need no new logic checks, but a small unit test on the helpers would lock the contracts the new names promise. lastErrorMessage should return null with no error and the localized message when there is one. numberText(12) should give "12". addTwoDigits should pad 5 to "05", leave 10 as "10", and return i + step. fromEnd with k = 1 should return the last element. Beyond that, a clean compile of every caller is the main proof.